The room lifecycle states in the RTC kit are written as bare integers, 1000 through 1003, in the manager that drives join and exit, in the multi-call screen and in the add-member picker. What each number means lives only in nearby comments, so every reader has to decode them, and a new state or a typo would silently break a comparison in some other file. I want these states referred to by meaningful names wherever they are set or checked. The numeric values and all current behaviour must stay exactly the same, because observers and callers already depend on them.

Right now the manager keeps the room state as an int on mRoomInfo. Starting a conference builds the room info with 1001. Both joinRoom branches move it to 1002 as the join starts. When the local client reports success it becomes 1003. Cancelling the conference does nothing unless the state is something other than 1000, and it only calls WMRTC.exitRoom for 1002 or 1003. getCurrentState falls back to 1000 when there is no room. notifyDataChanged treats 1000 as idle and hands observers null in place of a copy.

The same literals show up again in the observers. MultiCallFragment finishes its activity on 1000, and it turns the camera off once and enables openCameraBtn on 1003. WMRTCAddMemberActivity closes the picker on a null room or on 1000. The only thing linking all these numbers is the comments. Nothing in the code ties a 1003 in the fragment to the 1003 the manager writes.

I plan to add one class in the bean package that holds the four states as named int constants: free, waiting to join, joining and join success. The manager and both observers will reference those names. I am choosing int constants over an enum on purpose. WMRTCRoomInfo.state is an int, the WMRTCRoomInfo constructor takes the state as an int, and getCurrentState is public and returns an int. An enum would change those signatures and every caller of them, which is far more than this cleanup is meant to do. The constants have to keep exactly the values 1000, 1001, 1002 and 1003 so that anything outside the kit that already compares against the raw numbers keeps working.

Each replacement has to keep its comparison exactly as it is now. Cancel still tests "not free", and its inner check is still "joining or join success". Every other site keeps its own equality test the same way. The log text such as "change status 1003" and the comments that quote 1000 or 1003 stay accurate as long as the values don't move, so I'll leave them as they are. Some odd behaviour stays as it is, for example the picker carrying on to assign mRoomInfo after finish(), because a rename should not change control flow.

Besides the three files I know about, I still need to search the project for other uses of these literals. WMRTCRoomInfo itself, resetRoomState, and any other RoomStateObserver may compare or assign states too. Any that turn up should switch to the constants at the same time, so that no raw copies are left to drift apart from the named ones. I also need to check that the new class lands in the bean package, since all three files import it from there.

A test should lock in the four constant values against 1000 through 1003, because that is the contract callers rely on. It should also check that getCurrentState returns the free value when there is no room. On the notification path, the free state should deliver null to observers and a non-free state should deliver a copy. A last check should confirm that cancelling calls exitRoom only in the joining and join-success states and not in the waiting state.